The full live screen can crash in two places. One is when the Gensee address fetch finishes after the presenter has been torn down. The other is when a roomer, or a roomer's nickname, is null while the presenter looks for the teacher in the roomer list. Both paths should fail quietly instead of crashing the app.

The Action1<GenseeAddress> callback writes videoUrl and audioUrl onto liveRoom and marks the address as fetched. It does this without checking whether the presenter is still alive. The async result can arrive after teardown, and audioAdapter is then probably already nulled, so the rest of the callback would hit dead state. I'll return early when audioAdapter is null. That is the field the callback relies on, and it is probably cleared on destroy, which still needs a look. Unsubscribing would be the cleaner fix, but a guard is the smallest reliable one.

In the roomer loop, the guest check already allows roomer to be null, yet the next line calls roomer.getNickname() unguarded. A null roomer throws there, and so does a null nickname. I'll check roomer and its nickname before the equals. teacher.getNickname() stays the argument, so a null teacher nickname just doesn't match. A test should feed a null roomer and a roomer with a null nickname and expect no exception, with teacher left unchanged.